In ClanRewardManager, the clan-member lookup names its player parameter `excludePlayer`, yet that player is always included in the result, without a clan lookup. The misleading name invites wrong edits to reward distribution. Rename it to say what it actually is, with no change in behaviour.

Right now getOnlineClanMembers takes a clanTag and a Player called excludePlayer. It loops over Bukkit.getOnlinePlayers(), and when the online player equals excludePlayer it adds that player to the list and continues, skipping the clan check. So the parameter is the opposite of an exclusion. The comment there already admits this with "the given player is added," which only papers over the bad name. getAllClanMembers just forwards the same parameter. Callers probably pass the capturing winner, so I'll call it winner in both methods and rewrite the comment to match.

This is purely a naming fix. The membership logic, the equality check and the return value stay exactly as they are. Callers pass arguments by position, so they shouldn't need edits, but I'll still look at them to confirm winner is the right meaning. A test should pin that the winner appears in the returned list even when the clan lookup wouldn't match them, and that other players are included only through the clan check.